The log tag constants in the settings fragments carry numbered names like TAG22, TAG21, TAG16 and TAG6. The numbers mean nothing and make the classes awkward to read and compare. Each fragment should use a plain, consistently named tag constant. The logged tag strings and the logging behaviour must stay exactly as they are today.

In UseGuideFragment the log tag is a private static final String named TAG22 with the value "w0". Every lifecycle log goes through Logger.info(TAG22, ...): onCreateView, onStart, onStop, onActivityCreated and onAttach. The numeric suffix adds nothing, since the constant is private to this class. It only makes the fragment look different from its siblings, such as PropertySwitchFragment with TAG21, HistoryFragment with TAG16 and MediaViewerFragment with TAG6. I rename the field to TAG and update every call site. The value "w0" stays the same, so log output is unchanged. I am doing the same rename in the other fragments at the same time.

Changing the string values themselves to something readable is tempting. I am leaving them alone so that existing log filtering keeps working and the change is purely a rename. The field is private, so nothing outside the class can reference it. One thing needs a look: SettingsBaseFragment might declare its own TAG. If it does, the subclass field simply hides it. That is fine for a private static, but I want to confirm no call here expected the parent's value. HistoryFragment's tag is a non-final static, and I keep its modifiers as they are. There is no behaviour to test beyond compiling. A quick check that "w0" still appears in the log on onStart is enough.